The PackBits strip decoder imports `LoadOptions` and `TileSource` from packages that no longer match where the project keeps those types. It should resolve both from their canonical locations, in line with the other TIFF strip decoders, so the tiff7 package compiles against a single `LoadOptions` type.

Right now this PackBits strip decoder in tiff7 takes `LoadOptions` from the internal colormodel package and `TileSource` from the internal sinks package. Elsewhere in the codebase `LoadOptions` is being consolidated onto `com.aspose.python.pdf.LoadOptions`. The sibling tiff7 decoders, the tiffloader, and the codec5 encoders are all moving to that type. `TileSource` is being referenced from the internal tiling package, for example by the pixelrows code. If this file keeps its old imports, it either fails to resolve or passes a different `LoadOptions` type than its callers expect.

The fix is to point the two import lines at the new packages and leave the decoder logic alone. I'm not adding adapters or keeping both types around, because the whole point is to have one `LoadOptions`. Method signatures in this file probably need no edits, since they refer to the simple names. I still need to check that the public `LoadOptions` exposes every member this decoder uses, and that `TileSource` in the tiling package has the same API. For testing, the module has to compile, and decoding a PackBits strip should give the same output as before.